`clickableScaled` cannot be turned off. Callers that want a scaled press target that is sometimes inactive, such as a control that should ignore taps while unavailable, have no way to say so. They need to be able to disable it the same way the underlying press helper already allows.

Right now `clickableScaled(scale, onClick)` always passes `true` as the first argument to `pressable`. Since it is the only wrapper with the 0.96f scale default, there is no way to get that behaviour in a disabled state. `pressable` already takes an enabled flag, so the limitation sits entirely in this wrapper. `softClickable` and `clickableWithScale` hard-code it the same way.

I'll add `enabled: Boolean = true` as the first parameter and forward it to `pressable`. Callers that pass only `onClick`, or name `scale`, behave exactly as before. A caller passing `scale` positionally as a Float would now fail to compile, because a Boolean is expected there. I still need to check the call sites for that; it is a compile error, not a silent change. I'm leaving the sibling helpers as they are. A test should check that with `enabled = false` a tap does not call `onClick`, and that the default still does.